TargetItemView has small readability warts. The table bounds are built with a fully qualified org.eclipse.swt.graphics.Rectangle instead of the short class name. The synth item id is printed through a redundant re-cast of `first` even though a typed local already holds it. The code should read cleanly, with no change in behaviour.

In createPartControl-style setup, TargetItemView sets the table bounds with a fully qualified org.eclipse.swt.graphics.Rectangle spread over two lines. In the selection handler, once `first` is known to be a SynthPriceBean, the code casts it into a local `synth`. The debug println then ignores `synth` and casts `first` again to call getItemId(). Neither is a bug, but both are noise of the kind an IDE cleanup flags. The same tidying is happening elsewhere too, for example Point in SearchDialogComposite and needless temporaries in DateUtils and FileIOUtils.

I'll use the short name Rectangle and call synth.getItemId(). For the short name, Rectangle must be imported from org.eclipse.swt.graphics. I still need to check that the import is present and that no other Rectangle import clashes. Behaviour is identical: the same bounds, the same printed id, and the same instanceof guard. So nothing new needs testing beyond a compile and a quick check that the view still lays out its table.